Many Robolectric tests each copy the same two lines that lay out a view at a 1080 by 1920 phone screen before they read rows or sizes. The screen size should be set in one shared place, so that changing it or fixing the layout pass touches one spot rather than a dozen tests.

In NotifyStateTest, notifyOf measures the decor view with exact 1080 by 1920 specs, lays it out at 0,0 to 1080,1920, and then takes the first RecyclerView row's tvNotify. The same measure-and-layout pair is repeated in DeviceSyncTest, IotSceneDeleteTest, the playback tests, AccountMarksTest, AlarmDayCountTest, SharingReachTest, StartScreen and RecorderAlarmRowTest. LiveViewPlaybackTabTest already has its own private layOut(View) helper. Any drift in these numbers would leave tests disagreeing about the screen.

I'll promote that helper to a static layOut(View) in TestAccounts, which several of these tests already statically import for logIn, addCamera and settle. Callers then just call it. It takes a View, not an Activity, because some callers lay out a bare RecyclerView. LiveViewPlaybackTabTest drops its private copy so the import isn't shadowed by a local method. StartScreen still makes its own 1080 by 1920 bitmap, which has to match the helper. The existing tests show the behaviour is unchanged if they still find their rows.